When the harness follows the screens an app opens, it does not behave like a device. If several screens are started one after another, they are opened in the wrong order, so the screen treated as on top (and captured) may not be the last one started. Also, a screen that finishes itself while opening, such as a routing screen that forwards elsewhere, is still made visible, which never happens on a device. Screens should open in the order they were started, and self-finishing screens should never be shown.

Right now `follow` starts with the given intent, or else `Testing.nextStarted()`, and then keeps pulling `Testing.nextStarted()` one at a time. `nextStarted` hands back the latest started intent first, so when one screen starts two others, the later one is built first and the earlier one ends up last in `screens`, and `top()` picks the wrong screen. Each screen is also built with `setup()`, which always makes the activity visible, even if it called `finish()` during create or resume.

To fix the order, I drain everything `nextStarted` has into a queue, flipping it so the oldest comes first. The explicit intent goes at the head, since it is what the caller asked to open. After each screen is opened and `settle()` runs, I drain again and add those intents to the end of the queue. That way the screens a screen opens come after whatever was already waiting, which is breadth-first in start order. I want this in a small static helper because it is needed both before the loop and inside it. I keep the package check as it is, so intents for other apps are still skipped.

For visibility, I replace `setup()` with its steps: create, start, postCreate, resume. I only call `visible()` when the activity is not finishing. The finished activity is still added to `screens`, so I should check whether `top()` skips finishing activities. Otherwise a routing screen that forwards and finishes could still count as the top one. A test should pin down two things. First, a screen that starts A and then B ends with B on top. Second, a screen that finishes in `onCreate` is never made visible, while the screen it forwards to is.